The friend-picker screen for sharing articles and forwarding messages no longer compiles against the current select adapter and the base select activity's finish-result listener. The goal is for it to build again with its behaviour unchanged: nothing happens when no one is selected, submit opens the matching share or forward dialog, and a successful group send still closes this screen with success.

In FriendSelectActivity, the submit handler reads the selection through mAdapter.getMCachedList() three times: once for the empty check and once for each of the two dialogs, the article share when mType is 1 and the message forward when mType is 2 or 3. The group-select branch passes an anonymous object that implements BaseSelectActivity.OnFinishResultListener as if it were an interface. Both call sites now fail. The adapter probably exposes the selection as a Kotlin property named mCachedList, and OnFinishResultListener is probably now an abstract or open class, so creating it needs a constructor call. The nearby call sites fit this pattern. ChatFragment builds ChatRoomSettingActivity's listener with a constructor, and CombineChatMsgActivity sets adapter fields as properties.

I'll keep the change to the call sites. I'll read mCachedList directly and add the constructor parentheses to the listener object, leaving the branching on mType and the early return on an empty list as they are. I could add Java-style accessors back on the adapter, but that would pull against how the rest of the code now reads those classes. I still need to check that onSucceed is still the member to override and that it has no parameters. A test should confirm three things: an empty selection opens no dialog, each mType goes to the right dialog with the selected users, and a group-send success finishes this activity with success.